The case record passed between the case screens is hard to work with. In the dispatcher that parses the server's case lists, its fields are single letters, so nothing says which holds the case number, date, time, kind or address. Other screens reach the same data under different names, such as csNo, caseId or place. I want one clear, consistent set of field names for case number, date, time, kind, address, coordinates and status, used everywhere the record is read or written. Parsing, display and request behaviour must stay exactly as they are today.

In the dispatcher, every place that builds a CaseInfo from server JSON writes to letter-named fields. cs_no goes into b. The two halves of in_time, produced by MultiRoleHolder.p and MultiRoleHolder.q, go into o and p. cs_place goes into r, and cs_kind with "(預)" and an optional " " plus cs_code appended goes into q. The same pattern repeats for the manual cases, the pre-cases, the car cases and the simple map cases. Elsewhere the project reads the same record as csNo, caseId, place, placeExt, state, x and y. The record carries one set of data under several vocabularies, and a reader has to map letters to meanings in their head.

I want CaseInfo to have one set of descriptive names: caseNo, date, time, kind, address, status, latitude and longitude. Every reader and writer should use only those. In this file that means b becomes caseNo, o becomes date, p becomes time, q becomes kind and r becomes address. I considered keeping the letters and adding comments. But the other call sites already disagree about names, so comments alone would not give one vocabulary. A single rename, carried through every user, will.

Two letter fields stay as they are for now. s holds the raw addr_desc_ext text and x is the "being executed" flag. Their meaning is clear from how they are used, and renaming them touches more call sites than this pass needs, so I leave both unchanged in this file.

Behaviour has to be identical, so I rename without reordering or altering any expression. The car-case paths still take cs_no minus its last three characters as a time, and that still needs cs_no to be at least three characters long. in_time still overwrites the date and time derived from cs_no. addr_desc_ext is still appended in parentheses to the address when it is non-empty. The self-assignment in the empty branch stays a no-op. The submit path still copies caseNo into setCase_no and still compares it with previousCase.getCase_no() to set the changed flag. The later block that rebuilds the kind from kindText still overwrites the "(預)" form.

The other users have to move in step, or the build breaks. JsonParser's place, placeExt and state map to address, s and status. The callbacks and click listeners that read csNo or caseId map to caseNo. The x and y coordinates in JsonParser need the most care. In one block coordinate_x is the longitude and coordinate_y the latitude. In the converted block the first element of the converted string is the latitude and the second the longitude. I must assign each one by its meaning, not by its old letter. CaseInfo is Serializable and travels in the "caseInfo" intent extra. Renaming its fields probably changes its serialized form, which matters only if an instance is ever stored and read back across versions. I still need to check that.

A test should feed each parse path a JSON object with cs_no, in_time, cs_place, addr_desc_ext, cs_kind and cs_code. It should assert that kind is "K(預) C" for kind "K" and code "C". For the car paths it should assert that in_time replaces the date and time derived from cs_no, and that the address gets the parenthesised extension only when the extension is non-empty. A JsonParser test should check that longitude and latitude come out in the right fields for both coordinate blocks.